Creating a work order from an existing one copies the assigned personnel's shift times (HORA_MANANA_INICIO, HORA_TARDE_FIN and so on) wrongly, so the copy's times do not match the source's. The times should copy exactly as they are, like "08:00" and "18:00", so the new order keeps the same schedule.

When WorkOrderCreateFromScratchOrExistingActivity copies personnel rows, its non-date branch reads every HORA_* column with c.getLong. Those columns hold clock times such as "18:00". Read as a long, that text probably becomes a number, so the copy lands in the new row as an integer and no longer matches the source. The fix is to read each column with c.getString and put the text as it is. That keeps the exact string and lets nulls pass through, where getLong would probably turn them into 0. The same block appears twice in the activity, so both copies need the fix. The duplicated HORA_TARDE_INICIO put does no harm, but it is unclear why it is there.

The test in WorkOrdersTest already waits for HORA_TARDE_FIN = "18:00" on the synced personnel row. I want it to also check that HORA_MANANA_INICIO is "08:00", so the test covers the copied times and not just one field.